The settings-screen tests include a check that every member skill of both games has a task tier at each level. That is task-data coverage, not settings behaviour, so it sits in the wrong place. It also only looks for JSON keys, not for an actual task reaching the user. The settings tests should cover settings alone. Coverage that every skill at every level yields a task should live with the task rules and exercise real task generation.

In SettingsScreensTest, everySkillOfEitherSpinnerHasATaskTierForEveryLevel reads rs3.json and osrs.json. For each skill in memberSkills_rs3 and memberSkills_osrs it resolves the index with HjelpeMetoder.getSkillIndex. It then steps level from 0 to 99 by 9 and asserts that the skill's object has a key for level / 10. That is a structural check on the data. It proves a key exists, not that a task is actually drawn. The task handler probably steps down to an entry at or below the level, so exact keys may not even be what matters. The test also has nothing to do with settings screens.

I'm not patching it in place. I'm dropping it here and relying on the new TaskRulesTest, which sits next to HjelpeMetoder and TaskHandler. For both games it sets each skill's level in a copy of the stats file, builds a TaskHandler restricted to that skill, calls generateSkillTask, and asserts that exactly one task is shown. That covers level 1, because level 0 is raised to 1. It also covers the tens up to 90 and then 99, and it checks the behaviour rather than key presence. Once the test is gone, this file no longer uses the Context and HjelpeMetoder imports, so I remove them. The preceding test's closing brace has to stay intact so the class still compiles.